Scheduling a workout plan for the coming weeks is not possible in the app today. Users need to pick a start date and week days and have the plan and its days' activities appear locally. The entries should be marked for sync so they also reach the server.

Right now BribeRioDataMapper can only mark an existing row in plan_instance as deleted and dirty through an update. There is no way to store a new plan instance. The scheduling flow has to create one first and then hang activities off it, so it needs the new row's local id. I'm adding an insert that returns a Single<Long>. It matches the Single.fromCallable style that delete already uses, so callers can chain on the emitted id. I use insertOrThrow rather than plain insert, which would return -1 on failure. That way a failed write becomes an error in the Single instead of a bogus id being passed downstream. After inserting, I set the row id back on the BribeRio object with setRowId, so the caller's instance matches what was stored.

This relies on bribeRioMapper.toContentValues producing values the table accepts. Marking the row dirty presumably happens there, or in the caller, and still needs a check. ActivityDataMapper needs a matching insert for actinst. A test should confirm that scheduling a two-day plan writes the plan instance and the expected activities, and that they reach the server after sync.